The AppState callbacks and the per-tool naming methods have names that do not match what they do. On success, the task-completion path calls something named onStorageDenied, which actually counts successful operations. On failure it calls onScanComplete, which resets that count. Analytics-style event logging goes through openTool, and a tool's display name and description come from getSourceName and getSourceNames. Anyone reading the success and failure handling gets misled. The abstract methods, every implementation and every caller should be renamed to names that describe their real behaviour. Runtime behaviour must not change.

In the post-execute handling of ProgressTask, the SUCCESS branch scans the output directory, calls AppState.instance.onStorageDenied(), shows the created message and finishes the activity with RESULT_OK. In MainApplication, onStorageDenied increments "successfulOperationCount", and onScanComplete resets it to 0 when the stored value is not -1. So the names are misleading: one is a success hook and the other a failure hook. openTool does nothing in MainApplication. It is called with strings like "Operation failed : Split PDF", "Out Of Memory error" and tool labels, so it is an event logger. getSourceName and getSourceNames on PageRangeActivity subclasses return the tool's title and a description used in the failure email.

I am choosing a pure rename and not some restructuring, such as folding the counter logic into ProgressTask itself. The abstract AppState contract is what ties things together, and a rename keeps every implementation's body intact. The new names are onOperationSucceeded, onOperationFailed, logEvent, getToolName and getToolDescription. MergePdfActty_pdf already exposes getToolName, so unifying on that name makes the instanceof chain in ProgressTask read the same for all three activity types.

Everything that overrides or calls these must move together, or the build breaks. That covers the AppState declarations, MainApplication, ImagesToPdfTask, HomeFragment, HomeScnActivity_pdf, EmailClickListener, PageRangeActivity and each of its subclasses. Some subclasses, like RemovePasrdActivity_pdf and ReorderPagsActivity_pdf, return null from both methods. That null still drives the toast-only early return in ProgressTask, and it must keep doing so. Any other AppState subclass in the project probably needs the same update. I still need to check that.

No behaviour should change. A test should pin down that a SUCCESS result increments the success counter. It should also check that a failure resets it, except when the stored value is -1. The failure messages and the MultiImageToPDFActty_pdf and SplitPDFActity_pdf early returns should stay exactly as they are, and the email subject and body should still carry the tool name and description.